The class in app.analytics named ClickListener is misleading: it is not a click listener. It serves as an ad-finished callback, a Firebase continuation and more, depending on an integer kind. Rename it to reflect its shared-callback role and tidy its parameter names so callers and readers aren't misled.

ClickListener implements CrumbSource, ResultContinuation and ResultCallback. It dispatches on an int kind to a target it casts by kind: a SettingsActivity for kind 2, a ToolsPanel for other kinds in onAdFinished, and a ConfigClient in continueWith. In this splash screen, it is passed to onSuccessTask with kind 1 after the remote config fetch, which has nothing to do with clicks. Splitting it into separate classes per role would be cleaner, but that means more churn across callers. For now I only rename it to SharedCallback and give the constructor and methods real parameter names (target, kind, success, ignored).

Behaviour must not change. The constructor argument order stays (target, kind), so call sites like new SharedCallback(frc, 1) and new SharedCallback(this, 2) keep their meaning. I also drop the unused locals that read SettingsActivity.DEFAULT_VALUE and ToolsPanel.Holder.ID. I swap the literal 0 for Context.MODE_PRIVATE, which has the same value. Every import and use in SplashActivity, SettingsActivity and any other callers has to move to the new name. A test should check that the fetch chain still activates config and that kind 2 resets the user action count only on success.